The dishonesty screen, which shows the legal-person (人法) and dishonesty (失信) screenshots for a customer's loan record, opens empty. The customer data passed in as JSON is never available when the screen sets itself up, so neither picture section is filled. The screen also still builds against old binding classes and a few helper calls with unclear names that the rest of the app no longer uses. Both sections should show their screenshots in a three-column grid, hide when there is nothing to show, and open the shared image preview when a picture is tapped.

Right now `DishonestyActivity` parses the `json` extra into `jsonData` inside `initData`, through a helper called `f.b.a.a.a_2.l`. `initView` starts with a guard: if `jsonData` is null it returns without binding anything or attaching adapters. `initView` runs before `initData`, so at the time of that check `jsonData` has not been parsed yet. The guard always fires. `setupDataPageAssignment` never runs, and neither section gets an adapter. The guard itself is correct. The cause is the order of calls, not the guard.

The fix is to parse the bean at the top of `initView`, before the null check, and to leave `initData` empty. I could keep the parse in `initData` and move all the binding work there instead. But the null guard and the binding calls are already in `initView`, and this screen has no data to load later, so moving only the parse is the smallest change. I am also replacing the unclear helper with a direct `Gson().fromJson(..., UserAndCarDetailBean::class.java)` call. That way the parsing is readable and does not depend on a helper whose behaviour I would have to trace.

Three other calls use unclear helpers. `f.b.a.a.a_2.l0(rfjt, media)` copies a `TimesBean` into a `LocalMedia`. I will set `media.path` and `media.realPath` to the bean's `url` directly, which is probably what the helper did. I still need to check that `GridImageAdapter` reads one of those two fields. The grid decoration built with `f.q.a.a.k.a_2` and `f.q.a.a.z.g_2.a` becomes `GridSpacingItemDecoration(3, DensityUtil.dip2px(this, 8f), false)`. That matches what `OriginalDataDetailActivity` is switching to, and the span of 3 still matches the layout manager. `HelperUtils.showImagePreviewActivity` becomes the top-level `showImagePreview` from `app.util2`. The other screens now import that same function.

The binding classes move as well. `ActivityDishonestyBinding` becomes `app.ui.binding.DishonestyBinding`, and `LegalPersonPictureLayoutBinding` becomes `LegalPersonPictureBinding`. Their include fields are now `rfInclude` and `sxInclude`, so every `includeRf`/`includeSx` reference has to be renamed. That covers the visibility toggles in `setupDataPageAssignment`, both `initRecyclerView` calls and that function's parameter type. I should confirm that the new binding still exposes `title` and `recycler` on the included layout.

Several edge cases need checking. If the `json` extra is missing or empty, `fromJson` probably returns null, the guard returns early, and the screen stays blank without crashing. Malformed JSON would probably throw, which is the same risk the old parse had. When `imageInformation` or either list is null, that section is skipped. Entries with an empty `url` are left out of both the `TimesBean` list and the `LocalMedia` list, so the two lists stay the same length and positions line up for the preview. A section whose filtered list is empty is set to `GONE`, and otherwise to `VISIBLE`.

A test should start the activity with a `json` extra that has some valid `rfjtList` URLs and an empty `sxjtList`. It should check that the 人法 section is visible and shows one cell per non-empty URL, and that the 失信 section is gone. A second case with no extra should show that the screen opens without crashing and with both sections unpopulated. Tapping an item should call the preview with that item's position and the URLs in list order. If it is practical, the test should also check that each `LocalMedia` carries the bean's URL in both `path` and `realPath`.